The order screen in AppScreens does not build against the order-screen classes. Its scaffold wires the body and the bottom content to two unclearly named classes (K2.s_2 and d4) instead of the order detail and scaffold content classes in app.chat2. The order screen code also calls the banner, order-summary and edit-info dialog composables under names AppScreens does not provide. The screen should compile and show the order's details, actions and dialogs through the existing composables, with no change to how they look or behave.

Today the order screen's scaffold call passes `K2.s_2(orderData, coroutineScope, orderId, nav, context)` as the main content and `d4(...)` as the second slot, with `d4` imported from K2. The real content for these slots is `app.chat2.OrderDetailContent` and `app.chat2.ScaffoldContent`. Those classes now take `BrandColors` from `app.actions` rather than J2, and UiComponents follows the same move. `palette` is held loosely here, so I have to cast it to `app.actions.BrandColors` at the call. The argument order stays as it is, and so do the group keys -113910477 and -1055873392 and the flags 24966 and 8. Once nothing refers to `d4`, its import can go.

The order screen code calls `InfoBanner`, `OrderDetails` and `EditInfoDialog`. Behind these are the existing `StatusBanner`, `FormDataSummary` and `FormDialog`, which take the same parameters. I could rename the call sites instead, but other screens already use the current names. Thin `@JvmStatic` forwarders in the companion keep both sets of callers working with a single implementation. UiComponents needs the same treatment, with `Surface`, `StateContent` and `renderScaffold` forwarding to `AppCard` and `scaffold`. ComposableCache needs a `b` alias for the pay dialog title. These all belong to the same job.

The main risk is the `palette` cast. If the value is still a J2-era colour object at runtime, the cast fails when the screen composes. The compiler won't catch that, so I need to check where `palette` is created. `ScaffoldContent`'s constructor should also match this argument list exactly, which probably needs a check too. A test should compose the order screen with a sample order and check that the title and both content slots render. It should also confirm that each forwarder passes the `changed` value through unchanged, so recomposition skipping behaves the same as a direct call.